The shared RecyclerView spacing helper is named GridSpacingLoggingDecoration, but the screens only use it to draw spacing and divider colours. The "Logging" part is misleading. I want it renamed to plainly describe an item decoration for grid spacing, with no change in behaviour.

FeedbackActivity builds its four-column upload grid with a GridSpacingLoggingDecoration created through its Builder. It passes a 12 dp size and gray_f4 as the colour. Many other screens use the same builder the same way: the collect, photo folder, sticker, type, home type, image detail and search screens. Nothing in these call sites has to do with logging, so the name misleads anyone reading the code. It is unclear why "Logging" is in the name at all. I will keep the Builder API (setSize, setWidth, setHeight, setColors, build) exactly as it is and only change the type name to GridSpacingItemDecoration. That keeps the change mechanical, and the spacing each screen gets stays the same.

The class file and its nested Builder have to be renamed too, so every import and constructor call must move together. A single leftover reference breaks the build. I still need to check any non-Java references to the old name, such as keep rules, for leftovers. The test is that the project compiles and the grids and the search history divider look the same as before.